The one-way fee notice in the additional fees view bolds the wrong text. The highlighted range runs one character past the intended word, so an extra character after it is bolded. Nothing is bolded at all when the bracketed part opens the string. The bracketed text should be bold exactly as written, wherever it sits in the string.

Right now `openBracket` and `closeBracket` are read from `fullText` while it still has its brackets. They are then applied unchanged to `strToSpan`, which has every "[" and "]" stripped out. The start index happens to be right, because nothing before the first "[" is removed. The end index is off by one: once the "[" is gone, every later character shifts left by one, so the span ends one character too far. The guard also needs `openBracket > 0`, which silently skips bolding when the string starts with "[".

I'll move the end back by one, to `closeBracket - 1`, and relax the guard to `openBracket >= 0`. I'll also rewrite the comments so they explain the adjustment. That assumes the first "]" comes after the first "["; if a stray "]" came first, the range would be invalid, and the code probably doesn't defend against that. Extra brackets after the first "]" are still stripped without affecting the range. Tests should check that a leading bracketed word is bolded, and that a bracketed word mid-sentence is bolded with no trailing character included.